The armor/equipment screen is typed to work only with one particular creature type, so other entities that can wear armor cannot open it. The container and its equipment slots should accept the broader vehicle/mount type. Armor checks, the range check, and the existing behaviour toward the player should all stay the same.

Today ArmorContainer keeps its armorMatcher as a Bee. The constructor takes one, and the still-valid check compares armorMatcher.distanceTo(player) against 8.0F. EquipmentSlot holds the same Bee reference. It calls the static Bee.isArmor on an item and canWearArmor on the instance. Because the type is fixed this narrowly, the screen only works for that one creature. The fix is to widen the field, the constructor parameters, and the static armor lookup to Vehicle. On that type the distance method is called getDistanceToEntity, so the range check has to call that instead. The 8.0F threshold and the strict less-than comparison stay exactly as they are.

I am not adding an interface or generics. The slot already needs a static isArmor and an instance canWearArmor, and I am assuming Vehicle offers both, which I still need to confirm. Every caller that builds ArmorContainer or EquipmentSlot with a Bee has to pass a Vehicle instead. The renderer signatures elsewhere in this refactor change their first parameter to PlayerInventory, so those callers probably need updating too. A test should check three things: the container stays usable just under 8 blocks and closes at 8 or more, isArmor accepts armor and rejects other items, and the slot respects canWearArmor.